Two bugs show up in the Android activity. First, if the activity is recreated while the intro video is still playing, for example after a rotation or a configuration change, it does not bring the intro back. It drops into a game view with the engine in an in-between state, and Back can crash when no video view exists. The intro should start again, and skipping it should still lead into the game.

Second, multitouch reports the wrong finger to the native engine when a second finger goes down or lifts. The engine should always get the stable ID of the finger that changed, not its slot in the event.

In onCreate, only an engine state of ESTATE_NOT_START leads to the video layout. Every other state goes straight to a game view, and that includes ESTATE_INTRO_VIDEO, which is still set in the static s_engineState when the activity is recreated mid-intro. The new instance therefore never builds the intro, although the engine still thinks the intro is on. My fix is to change the test to "anything but ESTATE_PLAY_GAME". The intro branch also has to reset s_engineState to ESTATE_NOT_START, so that the usual first-focus logic starts the intro again from the beginning. I prefer this to adding a separate resume-intro path, because it reuses the start path that already works. Only a game that is truly in play skips the intro, and those states are the only ones where the game view makes sense.

The key handler for ESTATE_INTRO_VIDEO calls mVideoView.getCurrentPosition() on Back with no null check. The current comment even says mVideoView must be non-null. That does not hold if starting the video fails, so Back can throw a null-pointer error. I will guard the call and use position 0 when there is no view, and the rest of the Back handling stays as it is. PauseIntroVideo probably needs a look for the same kind of null risk.

For touch, ACTION_POINTER_DOWN and ACTION_POINTER_UP pass actionPointerIndex to OnTouchMod as the finger identifier. That index is the pointer's position in the event, not its ID. Once an earlier finger has lifted, the two come apart, and the engine pairs the wrong press with the wrong release. I will pass event.getPointerId(actionPointerIndex) instead and keep using the index for getX and getY. The other activity class has the same mistake in its nativeOnTouch calls and needs the same change.

The tests should cover two things. Recreating the activity during the intro should play the video again, and pressing skip should then put the GL view under the content root. A pointer-up for the finger with ID 1 at index 0 should reach the engine with ID 1 and the correct coordinates.